After applying a preset filter in the editor without moving the split bar, tapping the horizontal-split flip button apparently has no visible effect, though it should swap which side shows the filter. Users expect the flip to work right after a preset, with no prior split adjustment.

With no bar moved, the split position stays at 0, so the filtered image covers the whole screen. Flipping should then put the unfiltered original across the screen, meaning a pixel such as (10, 40) becomes red again. The existing test only checks the flip after setBar moves deslocamento_split to 50, so the default split position is never exercised. That is probably why a flip at split 0 can silently do nothing, perhaps because the flip path treats a zero split as "no split" instead of swapping sides. The fix belongs in the editor's flip/split handling, and its exact location still needs a look.

A test should pin down the default case. It applies the preset with applyPreset(120, 1, 3), asserts that the sampled pixel is not red, clicks flip_horizontal_split, calls settle(), and asserts that the pixel is now red. This shows that flip alone swaps the whole screen at split 0.